The search-title row binding does not build against the androidx data binding library it is meant to plug into. Its constructor computes local values before calling the superclass constructor, which Java does not allow. Its overrides and helper calls use short, unclear names instead of the library's real ones. Its text setter comes from an adapter class whose package differs from file to file across the project. I want this binding to compile and to behave as a normal androidx data binding, so the recent-search row shows its job count and searched date again.

Right now the public constructor of SearchTitleBinding calls `l(component, view, 5, null, sViewsWithIds)` to map the views. It casts bindings 0 to 4 into locals and only then calls `super(component, view, layout, firstText, secondText, searchTitle)`. A superclass constructor call has to come first, so this class cannot compile as written. The rest of the class has the same kind of problem. It overrides `e()`, `i()`, `j()`, `m(int, int, Object)` and `s(int, Object)`, and it calls `v`, `d` and `o`. These names are unclear and do not line up with the androidx `ViewDataBinding` API. The component type `androidx.databinding.e_2` is just as unclear. The text adapter import, `adapters.TextBindingAdapters`, points at a different package than the one the sibling bindings import, so none of them share a real class.

The root cause is that the class speaks a vocabulary the library does not define. The fix is to use the library's names throughout. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The `setText` calls move to `androidx.databinding.adapters.TextViewBindingAdapter`, which already handles the null and unchanged-text cases.

For the constructor, I'll have the public constructor delegate through `this(view, component, mapBindings(...))` to a private three-argument constructor. That constructor passes the cast views straight into `super` as its first statement. The sibling bindings already use this pattern, so it keeps things consistent. I could instead add a static factory or inline `mapBindings` separately for each argument. But mapping the views twice would be wasteful and could produce a mismatch. The private constructor can keep its local casts after the `super` call; `titleIcon` from slot 3 stays unused as before. The tag clearing and `view.setTag(R.id.dataBinding, this)` still have to run before `invalidateAll()`, which stays last.

The trickiest spot is `onFieldChange`. Its library signature is `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places compared to the current `m`. I have to check that the body still reads `fieldId` and `object` by name, so that field id 45, the job count, keeps matching and nothing is silently reinterpreted. Beyond the renames, `invalidateAll` still sets `dirtyFlags` to 4. `setVariable` still accepts only id 64. `setJobInfo` still registers slot 0, sets bit 1 and notifies 64. Zero jobs must still produce an empty string rather than the formatted count. The second text still updates only when `dirty & 5` is non-zero.

The same renaming has to happen in the other bindings: the video item, the article category (whose `w_2` becomes `MutableLiveData`) and the job category item, among others. The parent `JobInfoItemBinding` constructor probably needs to accept a `DataBindingComponent` too, and I need to check it.

A test should inflate the row and set a `RecentSearchResult` with a non-zero count, then run pending bindings. It should check that the first text shows the formatted count and the second shows the searched date. It should then set a count of zero and confirm the first text becomes empty. It should also check that `setVariable(64, ...)` returns true and other ids return false. Finally, `hasPendingBindings()` should be true right after construction and false after bindings execute.